The search simple-text item binding calls the click-sound binding adapter with null arguments cast to `SoundId` and `AudioPlayer`, which no longer match what that adapter accepts. The row should again bind its text and click action, still with no sound specified.

In `executeBindings`, when the dirty flags match `0x3L`, the binding sets the TextView text and then calls `BindingAdaptersKt._setOnClickSound`. It passes the view, a null cast to `SoundId`, the view model's `onClick` action and a null cast to `AudioPlayer`. The comment there says only the click action is supplied. The casts on those nulls pick which Java signature the call resolves to. If the adapter's second and fourth parameters are now probably an `Integer` and a `Boolean`, the old casts no longer fit and the call won't resolve.

I'll keep the call and its argument order and only recast the two nulls to `java.lang.Integer` and `java.lang.Boolean`. The text binding and the click action are untouched. The new suggestion content binding probably calls the same adapter, so I still need to check that it uses the matching casts. I also need to confirm the adapter treats a null `Integer` and a null `Boolean` as "no sound". A test should bind a view model and check that the text is set and that a click runs `onClick`.